When a pedido has a delivery address but no receiver document of its own, the NF-e/NFC-e delivery group goes out with neither CNPJ nor CPF, and the SEFAZ schema requires one of them. Such notes, for example a pre-sale order delivered to the customer's own address, should carry the recipient's CNPJ or CPF in that group, so they validate.

Right now getEntrega builds the NFNotaInfoLocal only from the NFeEnderecoEntrega. It strips the receiver's CNPJ/CPF down to digits and sets the CNPJ when there are 14 digits or the CPF when there are 11. When the delivery address has no document, which is the normal case when the customer just types an address as in the pre-sale flow, neither field is filled. The delivery group then comes out invalid even though the recipient's document is available on the note.

The fix I want is a fallback inside getEntrega. If the stripped document has no data per ToolMethods.isStrWithData, I take the destinatário's CnpjCpf instead. To do that I pass nf.getInfoDestinatario() in from the caller, and I guard against a null recipient, since a consumer NFC-e may not have one. Falling back is better than filling the entrega's document earlier, because other code may read that value. The existing 14/11 length checks still run on whichever document is chosen. A test should build a pedido with a delivery address and a recipient who has a document, turn it into a note, and check that the entrega carries the recipient's CPF or CNPJ.